The night-vision camera button falls into a loop when the camera (or camera and storage) permissions are only partly granted. The grant callback asks again right away, so the user keeps seeing the prompt they just answered. A refusal should end the request, and the next tap on the button should ask again.

Today onPermissionsGranted re-checks the full permission set. On TIRAMISU and later that set is persTo13; below it, pers. If everything is held it calls jumpPhotoActivity. If anything is still missing, it calls DOPermissions.getPermissions again from inside the callback, with request code 22 or 0. The grant callback can fire when only part of the set was granted, which means the user just refused the rest. Asking again in that moment re-prompts them with no action of their own, and that can repeat.

I'll keep the full-set check and the jump, and simply drop the else branches, so a partial grant does nothing. The button's click path probably already asks for the permissions, so a fresh tap asks again; that still needs a look. I'll also update the comment to say so. A test should pin down two things. A partial grant on either SDK branch must not launch a new request or open the photo activity. A full grant must still call jumpPhotoActivity.